In the DAE detail screen, the loop that builds one row per location uses a two-letter loop variable, `pl`. It is hard to tell what it holds when reading the code. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

The loop in DaeDetailFragment goes over currentPoi.locations. For each entry it inflates R.layout.element_poi_location, sets the title TextView from the entry's company, and sets the description from DaeDescriptionFormatterFactory.instance(requireContext()).format(...). It then appends the row to locationLayout. The variable `pl` is opaque; a reader has to look at the collection to learn it is a POI location. I am renaming it to `poiLocation`, which matches the collection and the domain language, and updating its two uses: the company read and the formatter argument.

This is a purely local rename inside the loop body, so nothing outside the fragment needs to change and the rendered rows stay identical. I am deliberately not touching other nearby things, such as calling the factory on every iteration. No new test is needed beyond confirming it compiles and that existing detail-screen tests still show one row per location with the same title and description.